The song list code relies on raw collections, so song IDs and the entries returned by the song info lookup are cast by hand everywhere they are read. The compiler cannot catch type mix-ups. These collections should be properly typed and the redundant casts and imports should go.

In the adapter's row builder, the label is made by casting `fragment.songIds.get(position)` to `Integer` and casting the result of `MusicDatabase.getSongInfo` to `ArrayList`. It then casts items 2 and 1 to `String` and joins them with a dash. The lookup runs twice per row. I am typing the fragments' `songIds` as `ArrayList<Integer>`, and the related code now treats the song info as `ArrayList<Object>`. That makes these casts noise, so I am dropping them here and removing the now unused `ArrayList` import.

Without the `String` casts, each item goes through string concatenation as an `Object`. A non-String entry would then print its `toString()` instead of failing with a `ClassCastException`. A null item still prints "null" as before. I am not touching the double query or the inflation of a new row on every call, because that is a separate concern. The other listeners, adapters, receivers and dialog handlers that read `songIds`, `songList`, `playlists` or lyrics need the same cleanup. A test should pin the row text as item 2, a dash, then item 1, for example "A-B".